When a publication page links to a local file (a file:// URL such as a downloaded PDF), tapping it in the native publication browser can crash the app on Android 7+. The browser should stay up, keep the link from loading in place, and show the usual "could not open" toast.

Right now, when a link is handed off, the browser window builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity. The only error it catches is ActivityNotFoundException, which leads to the publication_browser_could_not_open toast. For an app that targets API 24+, Android turns on death-on-file-URI-exposure, so passing a file:// URI in an intent throws FileUriExposedException. Nothing catches it, so the app crashes. A SecurityException from a target the app may not launch gets through the same way. I'll widen the catch to ActivityNotFoundException, SecurityException and FileUriExposedException, and keep the existing toast. Rewriting file URIs through a content provider would be a much larger change, and a file link from a web page is not something we need to serve.

The test should turn on StrictMode.enableDeathOnFileUriExposure, just as the platform does for apps on API 24+. It then checks that shouldOverrideUrlLoading still returns true for a file:///sdcard URL, and that the latest toast is the could-not-open string. Between those two checks it turns the StrictMode policy back off so later checks are unaffected.